On the change-password screen, a server response that doesn't have the expected shape can break the flow. For example, the "data" field may be missing or not an object, or "error_code" may not be a number. In those cases the user gets no failure message, and the loading indicator may never close or the app may crash. Any problem reading a password-change response should be handled the same way a network read failure is now: show the generic "send verification failed" message, log it, and leave the screen usable.

Each of the four request handlers in ChangePasswordPresenter wraps its response handling in a try block. That block reads values like it["data"].asJsonObject["error_code"].asInt and calls either the success path or changeLoginPasswordFail. The only thing caught is IOException. Gson's accessors don't throw IOException when the JSON is wrong. A missing key probably gives a NullPointerException, a wrong element type an IllegalStateException, and a non-numeric primitive a NumberFormatException or something like it. These escape the catch, so changeFail is never called. In the first handler, the code after the try block also gets skipped: rootView.hideLoading() and isLoading = false. The comment there promises that code always runs on a normal emission, but it only runs if the exception is an IOException. Whatever the subscriber's error path does with the escaped exception, the user doesn't get the intended message.

I'll widen all four catches to Exception. I could list the specific Gson and parsing exceptions instead, but that list is long and easy to get wrong. Every branch does the same thing anyway: log with Timber.w and show sign_send_verification_fail. Errors such as OutOfMemoryError still aren't caught, which is what I want. Once nothing catches IOException any more, its import goes, and the comment in the first handler should say "exception" rather than IOException. CustomException is imported in this file. If anything inside these try blocks can throw it and expects it to reach a different handler, the broader catch would swallow it. I still need to check that before committing.

A test should feed each handler a response with no "data" object, and another with a non-numeric error_code. It should check that changeFail is called with the verification-failure string. For the first handler, it should also check that hideLoading is called and isLoading goes back to false.